The plan test opens the plan editor, types a new title and taps finish, but it never checks that the title field and the finish button can actually be reached on screen. A layout that pushes them out of the window would still pass. The test should fail in that case.

Right now PlanTest starts EditPlanActivity from the captured intent and finds the first EditText under R.id.title_menu. It sets the text and calls performClick on R.id.btn_finish. performClick works on any view that exists, even one that is hidden, has zero size or sits outside the root. So the test proves the logic but not that a person could reach these controls.

I'll add a small helper that takes a view. It requires isShown and a width and height above 0. It reads getLocationInWindow and requires the view's whole rectangle to lie inside getRootView's width and height. Before typing, I'll assert this for both the title field and the finish button, each with its own message so a failure names the control. This check does not catch overlap by other views. Zero-size roots under Robolectric would also fail, which is fine, because setup() should lay out the views. No production code needs to change.